The invoice-fetching background tasks in the payment, subscriber profile and subscriber invoice screens are each named getAdminInvoice. None of them fetches an admin invoice. The add_payment and subscriber_profile screens load a subscriber's figures for a month and year. The invoice_subscriber screen loads totals for a subagent. The shared misleading name makes the code hard to follow and invites mistakes when someone later adds a real admin-invoice fetch. Each task should carry a name that says whose invoice it loads. Behaviour should stay exactly as it is.

In add_payment there is an inner AsyncTask named getAdminInvoice. Its own doc comment says it fetches the subscriber's invoice figures for MONTH/YEAR and fills the payment, balance and total labels. The class is created and executed in several places: the month and year change handlers, the refresh after a new payment is submitted, the initial load, and two more handlers further down. Each call site shows the progress dialog and then runs the task with an empty argument. Nothing about the admin role is involved, so the name simply does not match what the task does.

I'm renaming the class to getSubscriberInvoice. I'm keeping the lowercase-initial style the project already uses for these inner tasks, so the change stays a pure rename and not a style pass. Another option is to pull the three near-identical tasks into one shared top-level class with a parameter. The request is only about clarity, though, and each task posts slightly different data and fills different views. Merging them would carry real behavioural risk for little gain. The body, the fields (response, context) and the constructor logic stay the same. Only the class name, the constructor name and every instantiation change.

The same mislabel appears elsewhere, so those files change in the same pass. subscriber_profile has its own inner getAdminInvoice with three call sites, and it also gets getSubscriberInvoice. Because these are separate inner classes in different activities, the names don't clash. invoice_subscriber posts subagent, month and year, as its comment and the "INVOICE TOTALS FOR THE SUBAGENT" note say. There the accurate name is getSubAgentInvoice, applied at both call sites. After the rename I'll search the project for any leftover getAdminInvoice reference. Any stray one would fail to compile, so the compiler catches misses.

Since behaviour must not change, nothing new needs a unit test. What a check should pin down is that each screen still shows the progress dialog and fills the same labels for the chosen month and year as before, including the refresh after adding a payment. A build that compiles cleanly is the main confirmation.